The card info screen has several reliability problems. If the system recreates the activity while the user is taking a photo, the captured image is lost. A failed or malformed upload response can crash the screen. Compressing a large image can loop past valid quality values. The output stream for the compressed file is never closed. A background thread never finishes. When saving fails because of a network error or an unreadable reply, the loading overlay stays up with no message. The screen should survive recreation, fail gracefully and always tell the user when saving did not work.

The activity keeps the photo destination in `tempFile`, and that field exists only in memory. When the camera app is in front, the system may destroy and recreate this activity. `onCreate` then runs with a fresh null `tempFile`, and the result handler has nowhere to read the image from. I will write the absolute path into the saved-state bundle and rebuild the `File` in `onCreate` if a path is there. A path string is enough because the file itself sits on disk. I restore it before `setContentView` so it is ready before the rest of `onCreate` runs.

The upload path reads `o.optJSONObject("data")` and then calls `optString` on the result right away. `optJSONObject` returns null when the key is missing or is not an object, so a server error reply throws a NullPointerException on the worker thread. An early return when `o1` is null is the smallest fix. `company_logo` then keeps its current value, and `EditCardInfo` only sends it when it is non-empty, so a failed upload probably just means no logo change. The thread's Runnable ends with `Looper.loop()`, which runs forever unless something quits that looper. As far as I can tell nothing quits it, so every run probably leaves a live thread behind. Calling `quitSafely()` on `Looper.myLooper()` before entering the loop makes it finish the pending messages and then return, so the thread can end. This assumes that looper is really this thread's own. I still need to check how `handler2` is bound, to be sure no message meant for this looper is dropped.

In the compression method, the quality starts at 100 and drops by 10 on each pass while the size in whole KiB is above 500. For a very large bitmap it can go to 0 and then negative, and `Bitmap.compress` rejects a negative quality. Adding `options > 0` to the loop condition stops at quality 0 and accepts whatever size that gives. The `FileOutputStream` is never closed on any path, so I will close it in a `finally` block with its own catch. The method still returns the file even when writing fails, as before.

The save request's `onFailure` is empty, so a network error leaves `llLoadingView` visible forever. I will hide it and show a toast through `runOnUiThread`, because OkHttp callbacks do not run on the main thread. The JSONException branch in `onResponse` seems to be inside an existing UI-thread runnable already, so there I can hide the overlay and show a toast directly. I need to confirm that nesting before relying on it.

Tests should check these cases. The temp file path survives a recreate of the activity. A reply with no `data` object neither crashes nor changes `company_logo`. A bitmap that cannot get under the limit ends the compression loop at quality 0 without an exception. A network failure and an unparseable save reply each hide the loading view and show their message.